The JSON factory generator walks a factory's types in several places: the schema writer, the create methods, the store switch and the three message-view switches. Each loop takes a wildcard iterator and casts every element to AdmFactoryType by hand. The casts are noisy and repeated, and they hide what the loop is meant to work over. I'd like these loops to use the element type directly so the compiler checks it and the code reads plainly. The generated source must stay exactly the same, including which types are skipped and the order of the switch cases.

Right now every loop over the factory's types in this generator looks the same. It declares an `Iterator<?>` from `factory.typeIterator()` and then writes `(AdmFactoryType)iterator.next()` inside the body. I count seven of these: the schema loop that tracks `first` so the StringWriter is declared once, the loop that writes create methods, two `switch (type)` loops including the one in the store path, and the three switches for the message forms: the one before the `byte[]` branch, the `byte[]` branch itself, and the `java.nio.ByteBuffer` branch. Each body then narrows further with `instanceof AdmEntity` or `AdmCollection` and skips embedded entities with `isEmbedded()`.

Nothing is broken in behaviour. The problem is that the element type is only stated through a cast. The compiler can't check it, and a reader has to trust that every element really is an `AdmFactoryType`. Since every loop already treats the elements that way, the honest fix is to declare the iterator as `Iterator<AdmFactoryType>` and drop the cast. This only compiles cleanly if `typeIterator()` is declared to return `Iterator<AdmFactoryType>`. I need to confirm that signature on `AdmFactory`. If it returns a raw `Iterator`, the assignment compiles but gives an unchecked warning. If it returns `Iterator<?>`, it won't compile at all. So that declaration may need tightening as part of the same work, along with any other callers that rely on its current form.

I thought about switching to for-each loops instead. That would need an `Iterable` rather than an `Iterator`, which means adding or changing API on the factory just to tidy a loop header. Keeping the explicit iterator loop and only fixing its type argument is the smallest change. It also leaves the loop bodies, including the `continue` skips, exactly as they are. I'm also not replacing the inner `(AdmEntity)type` casts. Those follow an `instanceof` test and are a real narrowing, not a missing type argument.

On edge cases: if `typeIterator()` ever yielded something that isn't an `AdmFactoryType`, today's code would fail with a ClassCastException at the cast. With a typed iterator, the same mistake would show up at compile time in the factory instead. Empty factories still produce empty loops. The embedded-entity skip stays identical in the create-method loop and all the switches, so every `ID_` case still has a matching create method. The schema loop's `first` flag is untouched, so the generated method still declares the StringWriter local only once.

Other places in the project that iterate `typeIterator()` the same way probably deserve the same cleanup, and I'll search for them. A nearby change in the same spirit swaps a fully qualified `com.prilavia.lang.XBooleanIterator` return type for the simple name in `QuarkBooleanArrayDeserializer`. Neither change alters behaviour.

For testing, what matters is that the generated source stays byte-for-byte the same. I'd run the generator over a factory that has a root entity, an embedded entity and a collection. Then I'd check that the schema section, the create methods and each of the five `switch (type)` blocks come out exactly as before: collections and non-embedded entities included, the embedded entity excluded, and the case order unchanged. A build with unchecked warnings turned on should also show no new warnings from these loops, which confirms the iterator's type argument really lines up with the factory's declaration.